FloatSpecAdapter still uses the old continuation and coroutine-builder types, while FloatAnimator.animate and the coroutine classes in ui.motion now use the m6/o6 types. The adapter has to match the interface again so it compiles and still runs animations at density 1.0.

Right now animate takes a coroutines.Continuation, casts it to continuations.ContinuationImpl and hands this.density, the AnimateLambda block and that continuation to CoroutineBuilders.runWithContext. FloatAnimator now declares animate with an m6.c_2 parameter, so this method no longer overrides it. The coroutine classes here, like InvokeCoroutine and FlingState, now extend o6.c_2, and DragController already launches through h7.x_2. So the adapter should take m6.c_2, cast to o6.c_2 and call the matching h7.x_2 entry, which is probably A. I still need to check that A takes the context, block and continuation in that order and behaves like runWithContext did.

I will write these names fully qualified and not import them. Both m6 and o6 have a class called c_2, so importing both would clash, and the names are unclear anyway. I keep the cast and its warning comment: a continuation that is not an o6.c_2 still throws ClassCastException. The other old imports go.

A test should call animate with a real o6.c_2 continuation and check that the block runs under the density-1.0 context. A second test should pass a plain m6.c_2 and check that the cast fails as the comment says.